The moon phase calendar screen doesn't build. The list callback still expects the hourly forecast's view binding and reads the fragment's calendar under an old field name. The fragment now inflates its own moon phase binding and keeps its calendar as a plain `calendar` property. The callback needs to match so the month list loads and the screen opens on today.

Right now MoonPhaseListCallback takes a HourlyBinding. It hands the loaded phases to the adapter together with `owner.mCalendar`. On the first launch it builds today's midnight from `owner.mCalendar.timeZone` to find the entry for today. The fragment has moved to inflating MoonPhaseDetailBinding. It also exposes `calendar`, `adapter`, `isFirstLaunch` and the view model without the private modifier, and there is no `mCalendar` any more. So the callback's constructor type and both calendar reads are stale. CalendarClickListener and PopupOkClickListener are switching to `calendar` in the same way.

The fix is to change the binding parameter to MoonPhaseDetailBinding and read `owner.calendar`. The behaviour stays the same. Setting hour and minute to zero is still done in the fragment's zone, not the device zone, and that is the case that matters near midnight with a foreign offset. Whoever constructs this callback probably passes the fragment's binding and still needs a look. A test should check that the first load selects the item whose time equals today's midnight in the calendar's zone. It should also check that later loads, such as a month change, scroll back to the top.